The scaling factor that sizes sprites and spacing for different screens has a misspelled name across the codebase. The shared constant is RALE_SAMALL_VALUE, and locals, fields and parameters are called rale, mRale or pRale. That makes the code harder to read and search, and newcomers can't tell what the value means. I want the spelling fixed everywhere the factor appears: the sub-level selection screen, the game-over dialog, the shop button layout, the camera entity and any other users. Layout and behaviour must not change at all. It's a naming cleanup only.

In SubLevelOptionScene.loadScene I read the shared scale into a local final called rale. I then multiply it into the grid position of every level button, pX and pY, which come from the column and row index. The same factor scales the lock and button sprites, the star row offsets, the starY gap below the button, and the score text placement. The factor is used correctly. Only the name is wrong: "rale" is a typo for "rate", and "SAMALL" is a typo for "SMALL" in the constant CommonConst.RALE_SAMALL_VALUE.

The fix that makes sense is to rename at the source. The constant becomes RATE_SMALL_VALUE, and every local, field and parameter follows as rate, mRate and pRate. I could add a correctly spelled alias next to the old constant, but that leaves two names for one value and keeps the typo alive. Since every reference is inside this project, a clean rename is better. Because this is a Java constant reference, any caller I miss fails to compile instead of misbehaving quietly, and that is a safety net.

Beyond this scene, the same rename has to land in several places. GameOverDialog has its local and the addStars parameter. ShopButton uses the constant directly throughout its margin and icon positions. CameraEntity has the mRale field and the pRale constructor argument. The constant's declaration in CommonConst has to change too, and there are probably other scenes or sprites that still need a look. I should search for "rale" and "SAMALL" case-insensitively so I catch comments and identifiers like mRale. That also means I must avoid touching unrelated words that happen to contain those letters.

There is no runtime behaviour to change, so the main check is that the project compiles and no old spelling remains. If any layout test or screenshot comparison exists, it should show identical positions. A quick manual pass should confirm that the sub-level grid, the star rows, the game-over dialog and the shop and ranking buttons render exactly where they did before.